The goal-tracking detail screen's contract class is named GoalTrackingContract2. That name says nothing about which screen it serves and suggests some second version exists. Give it a descriptive name tied to the detail screen, so the view, presenter and injection wiring read clearly and stay easy to find.

This factory provides the view for the detail presenter's graph. provideView, provideViewChecked and createView all return GoalTrackingContract2.GoalTrackingView, the view taken from GoalTrackingViewModule.getView() and passed through Preconditions.checkNotNull. The problem is only the outer contract's name. The "2" suffix is unclear and hides which screen the contract belongs to, so I am renaming the class to GoalTrackingDetailContract. A typealias or a second wrapper would leave two names for the same thing, so I am not doing that. The nested GoalTrackingView and GoalTrackingPresenterBase keep their names, and behaviour stays the same.

Every reference has to move together, or the build breaks. That means the three return types here, the module's field, constructor and getter, the presenter's constructor parameter and base class, and the fragment's implemented interface, presenter field and setPresenter. It also covers the presenter factory's create, provideInstance and viewProvider field, and the explicit cast in GoalTrackingDetailActivity. Any other user of the old name probably still needs a look. No behavioural test is needed. A successful compile, and the activity still injecting its presenter, pin it down.